The screens read the brand typography local from ReplacementTypographyHolder under several different names, such as LocalReplacementTypography, LOCAL, local or a getter, but the holder only offers typographyLazy. Those reads fail to resolve. Every spelling the screens use should reach the one typography local.

Today ReplacementTypographyHolder has a single static local, typographyLazy, built in the static initializer as a StaticLocal over ReplacementTypographyFactory.INSTANCE. The composables and helpers written against it, such as SnackbarActionText, ThemeAccess and AppTheme, consume typographyLazy directly. Other screens probably reach for the same local by other spellings: LocalReplacementTypography, LOCAL, LOCAL_TYPOGRAPHY, local, LocalTypography and localTypography, plus a getLocalReplacementTypography() accessor. None of those exist, so those reads don't resolve.

I could rename every call site to typographyLazy, but there are many screens and they vary. ExtendedColorsKt already solves the same problem by exposing one local under several names plus a getter, so I'll do the same here. Each alias is a static final field assigned from typographyLazy, and the getter returns typographyLazy, so all of them are the same instance. Because they are declared after the static block, typographyLazy is already set when they are initialized. The aliases are raw StaticLocal, which matches the field, so callers still cast what they consume. A test should check that every alias and the getter are the very same object as typographyLazy and never null.